The view-binding classes reach the same two helpers, find a required view and cast it, through several unclear names: d.b.c_2, j2.c_2, binding.ViewBindingUtils and bindings.ViewBindingUtils. I want every binding to use ButterKnife's own helpers so the classes read consistently and follow a single convention.

In RecordVideoListFragment_ViewBinding, the constructor sets mProgressBar with c_2.a(c_2.b(source, R.id.progressBar, "field 'mProgressBar'"), ...). It passes the same arguments that ButterKnife's Utils.findRequiredView and Utils.castView take: the source view, the id, the "field 'mProgressBar'" description, and ProgressBar.class. Probably c_2.b looks the view up and c_2.a does the cast, but the names don't say that. I'll move to butterknife.internal.Utils and not give d.b.c_2 readable names. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway, and Utils is that library's standard helper.

The same swap covers WebActivity, VideoPlayCompleteDialogFragment, GoogleVipKeepDialog and VipViewHolder. Click wiring moves to DebouncingOnClickListener. I still need to check that nothing else imports d.b.c_2 before I drop it, and confirm Utils.castView keeps the same argument order. A test should bind this fragment against a layout that has R.id.progressBar and check that mProgressBar is the ProgressBar. It should also check that a missing view still fails with a message naming "field 'mProgressBar'".